The Koin definition objects for our view models, including ActiveRcaViewModelDefinition, name their invoke arguments p1 and p2. That hides which one is the Scope and which holds the call-site parameters. The names should say what each argument is, so index-sensitive wiring is easier to read and review.

ActiveRcaViewModelDefinition implements Function2<Scope, ParametersHolder, ActiveRcaViewModel>. Its invoke reads three call-site values from p2 by index. Index 0 is the PagoActivityViewModel. Index 1 is a nullable Boolean that falls back to false. Index 2 is a nullable Long that falls back to -1L. The doc comment talks about indexes, but the reader has to remember that p2 is the ParametersHolder. In sibling definitions that mix scope.get calls with parameter lookups, p1 and p2 make it easy to pull from the wrong source. I'll rename the arguments to scope and parameters in this file and in the other definitions that use the same pattern. That keeps them consistent instead of leaving some with the old names.

This is a rename only. Indexes, types, the false and -1L fallbacks, and argument order all stay as they are. Kotlin allows different parameter names on an override, maybe with a warning about named arguments. Callers probably invoke these positionally through Koin, but it's worth checking that nothing calls invoke with p1= or p2=. Existing tests that resolve the view model with and without the nullable parameters should still pass unchanged.